On the post detail screen, tapping like changes the heart icon and the count straight away. If the like request then fails, only an error toast appears, and the icon and count stay wrong until the screen is reopened. A separate problem: when a like happens on a different post elsewhere in the app, this screen can take over that other post's data. After that, its icon, count and any later like, follow or comment act on the wrong post. The screen should always show the real like state of its own post, and only that post.

Tapping like on this screen toggles `dongtaiBean.zanFlag` and probably adjusts `zanNum` in the click handler. It then sends `flag` (1 for like, 2 for unlike, based on the toggled state) through `mPresenter.dynamicCircleZan`. On success, the "dynamicCircleZan" tag branch posts a `MessageEvent` with the bean so other screens can sync. On failure, `onFail` only shows a toast, so the local flag and count stay at the value that never reached the server. Separately, the EventBus handler for "dynamicCircleZan" assigns `dongtaiBean = (DongtaiBean) messageEvent.getO()` without checking which post the event is for. Its own comment says later like, follow and comment requests use that object's fields, so an event from another post quietly retargets those requests.

For the failure case, I add a field, `zanPending`. The click handler sets it just before calling the presenter, and the success branch clears it. When it is set, the error handling restores the state: it flips `zanFlag` back, moves `zanNum` one step the opposite way (plus one if the post is liked again, minus one otherwise, never below 0), and redraws `zan_tv` with the matching mipmap. I put this in an `onError` override and have `onFail` call it before the toast. That way a transport error that probably reaches `onError` without `onFail` also restores the state. How the presenter chooses between the two still needs a look. I prefer undoing the optimistic change over holding the UI until the server answers, because the instant feedback is worth keeping.

For the event, I compare ids with `TextUtils.equals(dongtaiBean.id, eventBean.id)` and return early when they differ. This is null-tolerant if either id is missing. This screen receives its own success event too, and that event carries the same bean, so the refresh after a successful like still runs. I leave the rest of the handler as it is.

Edge cases are a failure after liking versus after unliking, and a count already at zero. A test should pin down four things. A failed like returns the icon to `icon_dz` and the count to its prior value. A failed unlike returns `icon_dianz_red` and the prior count. A successful request clears the pending state, so a later unrelated failure does not flip anything. A "dynamicCircleZan" event carrying another post's id leaves `dongtaiBean`, the icon and the count untouched.